The key store reader carries small bits of noise that make it harder to read and trigger compiler and IDE warnings. These include a bare return at the end of a void method and a local that is declared as null and then assigned on the next line. There are temporaries that exist only to be returned, and a cast on the cipher factory result that the return type makes unnecessary. I want this code tidied so it reads plainly and the warnings go away, with loading, MAC checking and decryption behaving exactly as they do now.

The certificate-loading method ends with an explicit return just after it calls PemLoader.loadPrivateKey. That return adds nothing. In computeHmac, pbes2Algorithm is declared as null and then assigned a new AlgorithmId right after a blank line, so a single initialised declaration says the same thing. The HMAC branch stores hmac.compute(data) in a local b only to return it. deriveMacKey does the same in both of its branches, putting the deriveKey result for HMACSHA512 or HMACSHA3_512 into da and returning it at once. I can return those expressions directly.

The one spot that needs more than a glance is the cast on CryptoProvider.createCipher("AES-CCM") to AeadCipher. I drop it because the factory probably already declares a return type that can be assigned to AeadCipher, either directly or through a generic parameter. I still need to check that signature before relying on it. If it is generic, the conversion still happens at the assignment, so a wrong type would still fail at that point in the method and not somewhere else. That keeps the surrounding try block's handling the same.

I am deliberately not changing any control flow, exception handling or algorithm-identifier checks here, even where the code invites a larger rework. The goal is an edit that reviewers can accept as behaviour-neutral, matching similar tidy-ups elsewhere in the project such as dropped redundant casts and inlined temporaries. Mixing in semantic changes would make that impossible to check.

For verification, the class must still compile, which mostly confirms the createCipher signature. The existing tests for opening a store, checking the HMAC over the store data and decrypting an AES-CCM protected entry should pass unchanged. If any of those paths lack a test, I would add a round-trip that loads a known store with the right password and confirms the MAC is accepted and an entry decodes. A second case should confirm that an unsupported HMAC algorithm still raises the CryptoError with the same message.